When the game screen is hidden and shown again, for example after an incoming call, keys 1 and 3 can stay "held" if they were released while the screen was hidden. The game then keeps acting on them. All held keys should be cleared when the screen becomes visible. The slanted-line transition should also compute its edge positions without risk of integer overflow.

In the method that runs when the screen becomes visible again, after setting visible and calling resetKeys, the code clears downHeld, upHeld, rightHeld, leftHeld, fireHeld, key0Held, key7Held and key9Held. The comment explains why: a key released while the canvas is hidden sends it no release event. It then says outright that key1Held and key3Held are not cleared, yet nothing justifies leaving them out. A player who holds 1 or 3 across an interruption comes back to a stuck key. I will clear both flags alongside the others and drop that sentence from the comment. A test should press key 1 or 3, hide the screen, show it again without sending a release, and check that both flags read zero.

In the transition drawing, a and b come from multiplying table[animFrame - 8] by screenHeight / 2 and then dividing by 1000, all in int. With the 1000 entry mentioned for frame 11 and normal screen sizes this probably fits, but the product is the widest value in the expression and depends on both the table and the screen height. I will widen the product to long before the division and cast the result back to int. The frame-11 example of -40 and 280 should come out unchanged.